The H5 JS bridge no longer builds against the project's current shared utilities. The JSON helpers, the share-cards launch entry point and the analytics attribute map it relies on have moved or changed shape in the wider utility migration. Please bring the bridge in line with the current APIs without changing behaviour. Unknown function names must still be ignored, a body that fails to parse must still produce no callback, dialogs must still go to the main thread, and page attributes must still override common analytics keys. The H5 pages depend on all of this.

Every handler in the bridge decodes its JSON body with a `toObj<T>()` extension on String. It logs and returns data with a `toJson()` extension. It opens the act-cards share screen through `ShareActCardsActivity.launcher.navigate`. The surrounding codebase is being moved onto renamed helpers, so these calls no longer line up with what the utility layer offers. I want to switch each call site to the current equivalents and leave the control flow alone: the `when` on `func`, the `mainHandler.post` wrapping for dialogs and launches, and the `getMarsInfo` branch that runs on the calling thread.

For decoding I'll use `JsonUtils.safeFromJson<T>(body)` in all six places: `shareWithMenu`, `shareActCards`, `getMarsInfo`, show/hide input dialog, and `reportEventLog`. The comment promises that a body that fails to parse sends no callback, and every branch relies on a null result through `?.let` / `?.apply`. So the one property I need is that the function returns null on bad input and does not throw. I should confirm that in its implementation rather than trust the name. Serialising moves to the top-level `toJson(x)`. Inside `MarsInfoSp.getMarsInfo()?.apply` that becomes `toJson(this)`, which still means the stored info object, not the lambda's `it`. The log line in `showInputDialog` becomes `toJson(data)`. The share launch becomes `ShareActCardsActivity.start(this, data)` on the top activity. I'll check that `start` takes the same data type the launcher did.

The awkward part is `reportEventLog`. `Analytics.getCommonAttrs()` now appears to hand back a map whose declared type doesn't accept `putAll` of the attributes map, probably a read-only `Map` or one with a narrower value type. I'll cast it to `HashMap<String, Any?>` and suppress the unchecked warning. The alternative is to copy it into a new map first. That is cleaner, but the cast keeps the existing merge semantics and avoids allocation on every event. The catch is that if `getCommonAttrs` ever returns something other than a `HashMap` at runtime, this throws. I need to look at its implementation before relying on it, and I'd copy instead if it isn't a fresh `HashMap`. The order stays as it is: attributes go in after the common ones, so a page key still replaces a common key of the same name.

Tests should cover several cases. A malformed body for each function must produce no callback and post nothing. `getMarsInfo` with stored info must call `callJs` with the callback name and that info serialised, and with no stored info it must call nothing. `shareActCards` must reach the share screen with the parsed data. An event whose attributes share a key with the common attributes must be tracked with the page's value.